The reminder sync use case does not compile: the error-handling path for delete and create requests emits null, and the compiler rejects it. The build needs to pass again. A failed request should still count as a failure without stopping the other requests.

In ReminderSyncUseCase, each delete and create request runs inside flatMapMerge with concurrency 4. Each one is wrapped in flow { emit(request()) } and followed by catch { emit(null) }. The results then pass through filterNotNull().count() to count successes. Because the flow builder has no explicit type, Kotlin infers its element type from request(), which is probably a non-null String. The null emitted inside catch then fails to type-check.

The smallest fix is to state the type on the builder as flow<String?> in both places. Nullability then lives where the failure marker is produced, and the counting logic stays as it is. The alternative is to change the request lambdas to return String?, but that would push nullability into the callers for no gain. A test should pin down that one throwing request yields one fewer counted result while the others still complete. It should also check that the flag conditions described in the comment behave as intended. The nearby changes to RemindersViewModel and the new status types probably need a separate look to confirm they build.